Adapters and fragments look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Code that uses R.ViewIds does not line up with the standard generated class. It probably fails to compile against it, or depends on an unclear alias. All view lookups across the app should resolve through the standard IDs so the project builds and the rows, headers and screens keep working.

In NoteAmazingAdapter, bindSectionHeader looks up the header view with R.ViewIds.header. It shows the view and sets the section title when a header is wanted, and hides it otherwise. getView fills the ViewHolder's tv_note_date and tv_note_message through R.ViewIds as well. The layout IDs are declared in XML, and aapt generates them into R.id. R.ViewIds is not the standard name, and it is unclear where it comes from. The fix is a mechanical rename of each lookup to R.id with the same ID names. The behaviour stays the same: show or hide the header, set the title from getSections()[getSectionForPosition(position)], and populate the holder only on fresh inflation.

Keeping some indirection layer for the IDs would add nothing, so I won't do that. The same rename is needed in SponsorListAdapter, PostNumberAbstractAdapter, LawFirmAdapter, Sponsor_Details_Fragment_new and probably other files. Any leftover R.ViewIds reference will break the build, so a project-wide search has to come back empty. A compile of the whole module is the main check. Beyond that, a list test should confirm that headers appear only at section starts and that note rows show their date and message.